Our model classes (Address, Style2, CounterResultUi, ReferralsResult and others) compare fields in equals, and check constructor arguments, through app.util.l0_2. Its name and its methods f and l say nothing about what they do, so anyone reading Address.equals and its 81 comparisons has to look up the helper to trust it. We want these classes to use the standard Kotlin runtime equality and null-check helpers instead. Equality must behave exactly as it does now: nulls, the order of comparisons and stopping at the first mismatch all stay the same.

Address.equals returns early when obj is not an Address. It then casts obj and calls l0_2.f on each of the 81 field pairs in declaration order. The first false result returns false, and the last comparison, on unom, is returned directly. The class comment and the equals doc comment both name l0_2.f, and hashCode and toString walk the same field list. Other classes do the same thing on a smaller scale. Style2 checks six fields. CounterResultUi joins six calls with &&, and its constructor passes title, subtitle, counterButtons and infoButtons through l0_2.l with the parameter name as a string.

The behaviour is fine. The problem is the helper's name. A call like l0_2.f(a, b) does not tell the reader that it is a two-argument equality test, and l0_2.l(x, "title") does not tell them it is a null check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter say exactly what they do. They are also what the Kotlin runtime itself uses for this, so they read as routine to anyone who knows the platform.

I could use java.util.Objects.equals for equality and requireNonNull for the null checks. These classes already follow the Kotlin data-class shape, though, and checkNotNullParameter takes the parameter name the same way l0_2.l does. Intrinsics keeps each call site a one-for-one swap. Renaming the methods inside l0_2 would also fix readability, but it would keep a project helper that duplicates the runtime. I still need to confirm that the Kotlin stdlib is a real dependency of every module I touch, not only a transitive one.

The edge cases are mostly about null. Several fields can be null, and ProfileFlowState.id is literally null, so areEqual has to treat two nulls as equal and null against non-null as unequal. It does, and for non-null values it falls through to equals. I should read l0_2.f once to make sure it behaved the same way, and did not, for example, compare by identity. Lists, Integers and nested models all rely on their own equals, so the results should not change. The order of comparisons and the early returns stay the same. hashCode is not touched, so equal objects still hash alike. For the null checks, I need to compare the exception type that checkNotNullParameter throws with what l0_2.l threw, in case any caller catches it.

Every call site moves over, along with the import in each file and the comments that name l0_2.f or l0_2.l. That covers the class comment and equals doc in Address, the inline comments in Style2 and CounterResultUi, and the constructor doc in CounterResultUi. There are more files than these, so I will search the project for every remaining l0_2 reference. Once none are left, I can decide whether l0_2 itself goes; that still needs a look, since it may have other methods in use.

Tests should check that two Address objects with identical fields, including null fields, are equal and have equal hashes. An object that differs only in the first field, address, should be unequal, and so should one that differs only in the last field, unom, because that is the field whose result is returned directly. Null against non-null in the same field should be unequal. For CounterResultUi, the constructor should reject a null title and accept a null readingsInfo and apartmentList.